When an invoice is copied and the copy is previewed, the original invoice's preview screen, still open behind it, can end up showing the copy's pages. Each open preview should keep showing only its own invoice's pages.

BaseFragmentCustomizeNew renders the page images and broadcasts the path list as JSON on AddInvoiceNextActivity.actionReceiver. The broadcast carries the id of the invoice the pages belong to, from invoiceBean.getId(). Unless the receiver checks that id, every live AddInvoiceNextActivity probably takes the list. That includes the original's preview still on the back stack when a copy is rendered. The fix I want is to have the receiver ignore lists whose invoice id, already put in the intent from invoiceBean.getId(), is for other invoices. Keying on the id fits better than unregistering receivers when a screen is in the background, because the original screen still has to refresh for its own invoice.

In DocEditorTest I take the original view's pages with ViewDocumentTest.pages before copying. Then I go from the copy to its own preview through R.id.next, not saving through tv_right_text, and assert the original's pages are unchanged. The later checks on two documents and the new number still apply. I still need to check whether next saves the copy as tv_right_text did.